The activity compares and sets activity result codes using a raw -1 literal in onActivityResult and when returning its own result. This is hard to read and easy to get wrong. Use the platform's named result constant instead, without changing behavior.

In QunZhiliaoGengduoActivity, onActivityResult checks resultCode against -1 before switching on requestCode values such as 421. returnResult puts IT_KEY_RETURN_RESULT_TYPE into an Intent, calls setResult(-1, it) and then finish(). The -1 is the value of Activity.RESULT_OK, so the code already works, but a reader has to know that. A typo such as 1 or 0 would quietly break the success path, because 0 is RESULT_CANCELED. I replace both literals with RESULT_OK, which the activity inherits through MyBaseActivity2. Behavior stays identical.

I leave the request codes like 421 alone. Those are app-defined values, and naming them is a separate change. The other activities this one launches, and the callers that read its result, probably use the same -1 idiom. Those need a look so that result codes are handled the same way across the project. A test only needs to confirm that the caller still receives a success result along with the return-type extra.